The tab-selection listener is written against unclear one-letter names: an interface called d_2, callbacks a, b and c, and a tab accessor g(). Nobody can tell which callback means selected, reselected or unselected. It should use the library's real listener interface and callback names, so that readers can follow it and it keeps compiling against the published TabLayout API.

Today TabSelectedListener implements TabLayout.d_2. Its b(tab) null-checks the tab and invokes the stored Function1 with tab.g(). Its a(tab) and c(tab) only null-check the tab. The doc comment has to talk about "b()", "a()" and "c()", which says nothing about what they do. I am mapping the class onto TabLayout.OnTabSelectedListener. b becomes onTabSelected, a becomes onTabReselected, c becomes onTabUnselected, and g() becomes getPosition(). The risk is a wrong mapping, so I need to check the slots against the interface. If reselect and select were swapped, the action would fire at the wrong moment. The behaviour has to stay exactly as it is: only a selection forwards the position, and the other two callbacks do nothing beyond the parameter check.

The registration call in TabLayoutListenerKt, tabLayout.d(...), must become addOnTabSelectedListener at the same time, or nothing compiles. The comment there notes that a new listener is added on every call. The same clean-up is happening elsewhere, with logging moving to Timber, so this is part of a wider move to real API names. A test should select a tab and check that the action receives that tab's position. It should also check that reselecting or unselecting a tab never invokes the action.